When a sales detail is opened from the home screen, the detail page can open before its large sandbox image has been checked or downloaded, so the page may appear without the right picture. The home screen should treat the last-detail data as ready only once that image is on disk or its download attempt has finished, so the detail page opens with the image in place.

Right now `getJpLastDetail` sets `lastDetailFlag = true` as soon as the response arrives. Only afterwards does it compare `getSandbox_picture()` with the saved `DETAIL_BIG_IMAGE` value and check for the local file, and it may start an async `DonwloadSaveImg.donwloadImg`. `setIntentDetail` is probably gated on this flag and on a sibling one set by another request. If that other response lands while the download is still running, its call to `setIntentDetail` sees the flag already true and navigates early. I still need to look at `setIntentDetail` to confirm that. Setting the flag too soon is the cause.

I'll move the assignment so it sits right before each existing `setIntentDetail` call. There are three paths: the local file exists, the download callback when the file is missing, and the download callback when the saved URL differs. Adding a separate image-ready flag would also work, but it would add state when the existing flag already means "last detail is ready". The callbacks set the flag whatever the value of `isSuccess`, so a failed download still lets navigation go ahead instead of hanging. I should check where `lastDetailFlag` is reset so repeat taps still behave correctly. A test should slow the download, let the other response arrive first, and confirm there is no navigation until the download callback fires, and then exactly one.